The message list screen and many other activities (real-name, register, user safety, platform VIP, gift bags, rebates, free ranking and others) cannot be opened by path through ARouter. Callers need to navigate to these screens by route path, without depending on the activity classes directly.

MessageListActivity is a pull-to-refresh screen built on CommonPullToRefreshActivity. It already imports ARouter's launcher, so it probably navigates outward, but nothing registers it as a destination. ARouter builds its route table at compile time from @Route annotations. A class without one is invisible to path-based navigation, so a build(path).navigation() call aimed at it finds no match. The same gap exists on the sibling activities, so I am handling them together in one consistent pass.

I will annotate each activity with @Route and point its path at a constant in RoutePathCons, for example MESSAGE_LIST here. I will not write string literals, so callers and targets share a single source. Each constant still has to exist there, and RoutePathCons may need new entries. ARouter also requires paths with at least two levels, and the group is derived from the first segment, so the values need a check. A test should navigate to the message list by this path and confirm that MessageListActivity opens.